The action-flow handler is hard to read and maintain. Running an action, following a redirect's request chain and resolving an edit path each go through a small callable helper object passed straight into `launch` or `withContext`, with shared mutable reference holders between them. The process type is found only when the page's view model happens to implement a particular interface. I want the same flows written as plain, linear coroutine code. A redirect's requests should run in order, have their results merged into the page's config map before the page continues, and show any failure to the user. The process type should come from the navigator. The redirect and edit-path steps should be reachable from tests in the module.

Today `ActionFlowHandler` hands work to coroutines by passing helper instances as the block. `launch` receives a `ResponseActionFlow` object, and `withContext(Dispatchers.Main, ConfigJsonFlowRoute(...))` does the same for the single-config case. `handleRedirect` builds an `ActionRequestSelector` that shares a `Ref.BooleanRef` continue flag and a `Ref.ObjectRef` of known data with an `ActionRequestReporter`. It pairs them with an `ActionConfirmationHandler` wrapping `under` and launches the whole thing separately on `Dispatchers.Default`. `resolveEditPath` wraps `ConfigJsonFlowJob` in a `ConfigJsonFlowLoader`. Following any of these paths means jumping through several classes that mostly forward constructor arguments. The ref holders make it hard to see who sets the continue flag and when.

The action launch becomes an ordinary lambda that builds `ResponseActionFlow` and calls `invoke(this)`. That class now exposes a suspend operator `invoke(scope)`. In `handleRedirect` I collect results into a local `HashMap` and call `repoModel.processRequests` on the chain, probably with an empty map as the known data. On success I put the results into `activityViewModel.configJsonMap` and call `under()`. On failure I call `repoModel.showFailure(activityViewModel, error = it)`. The work now runs inside the suspending `handleRedirect` rather than in a detached launch. So `under()` plainly runs after the chain and only when it succeeds, and the order is visible in one place. For the edit path, the loader class becomes a local suspend lambda that runs `routeAction.run(it.path ?: tag)`: the edit path's own config if it has one, else the action's tag. The main-thread step becomes `withContext(Dispatchers.Main) { ConfigRedirectJob(...).run() }`.

The process type now comes from `navigator?.getProcessType(null)`, with the existing `pageType` fallback (2 to "audit", 3 to "management") kept. This removes the `ProcessTypeViewModel` cast, so the import goes away. A page whose view model does not implement that interface still gets a process type when the navigator can supply one. I should check that `getProcessType(null)` matches what the view models used to return.

Edge cases follow. `processRequests` needs a non-null navigator, and I pass `navigator!!`. Inside `runCatching`, a null navigator becomes a failure shown through `showFailure` rather than a crash, and `under()` is not called. The old `ActionConfirmationHandler` step between the requests and `under` is gone from this path. I need to confirm that nothing on the redirect chain relied on a confirmation there. When `requestList` is null, `under()` still runs directly, as before. Because `handleRedirect` now suspends until the chain finishes, callers that assumed it returned immediately need a look.

Other things have to change with this. `ResponseActionFlow` already has its suspend `invoke`, and `ActionRequestRunner` needs `processRequests` and `showFailure` in the shapes used here. `ConfigRedirectJob` and a `run` method on `ConfigJsonFlowJob` must exist. `ModelConfigJsonRules` is imported for the lambda type. The now-unused helper classes can probably be deleted. `handleRedirect` and `resolveEditPath` go from private to internal so tests can call them.

A test should pin down the redirect path. With a request chain that succeeds, the results appear in `configJsonMap` and `under` is called exactly once. With a chain that throws, or a null navigator, `showFailure` is called and `under` is not. With no requests, `under` is called right away. For `resolveEditPath`, a single edit path with its own `path` should load that config, and one without a path should fall back to the tag. A test of `performAction` should show that the navigator's process type wins over the `pageType` fallback.